The profession list screen, like several other activities, overrides framework hooks under cryptic names: `I0`, `B`, `G0`, `n1` and `y1`. It also calls helpers such as `com.jess.arms.d.d_2.a` and reaches its presenter through a one-letter field `c`. None of this says what it does, which makes the screen hard to read and easy to get wrong when it is changed. Each override, helper call and presenter reference should use the framework's descriptive names. What the screen does should stay the same.

Today the activity returns its layout id from `I0`, fills in the title and right-hand button in `B`, and builds its Dagger component in `G0`. It calls `com.jess.arms.d.d_2.a(this)` before finishing or after a successful change, sends `changeProfession` through `c`, and implements `n1` and `y1` by delegating to `com.jess.arms.mvp.c_2.a/b`. Nothing here tells a reader that these are the view-init, data-init and component-setup hooks, or that the helper hides the soft keyboard. That names problem is the whole issue. It is spread across the sibling activities I am touching together: phone verification, web view, the flyer history list and the sign-name editor.

I will rename the overrides to `initView`, `initData`, `setupActivityComponent`, `hideLoading` and `showLoading`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. Keyboard hiding goes through `com.jess.arms.utils.DeviceUtils.hideSoftInput`, and presenter calls go through `mPresenter`. I am not adding local wrapper methods with readable names that forward to the cryptic ones, because that keeps two vocabularies alive. Since these are `@Override`s, the base class and the view interface must expose exactly these names, or nothing compiles. I still need to check that the other changed files line up.

One edge case is the loading hooks. They will have empty bodies instead of delegating to `c_2`. I need to confirm that the old delegation did nothing this screen depends on, such as a spinner. Otherwise the empty bodies are a quiet behaviour change. The layout ids, the string resources and the empty-profession toast guard stay as they are. A test should pin down four things: the back button hides the keyboard and finishes, `tv_right` with an empty profession shows the toast and makes no presenter call, a valid profession reaches `mPresenter.changeProfession`, and `showNotice` returns the profession extra.